The truck profile sheet test repeats journey J23's happy path: it loads the server's truck into the sheet, confirms a known smart number and checks that the server accepts it and the success callback runs. That same flow already runs end to end in TruckStatusFromStartTest, so two tests pin the same behaviour and both need upkeep when it changes. This test should keep only the rules no other test covers: a confirm without a smart number keeps the server's refusal as the submit error and runs no callback, and the sheet shows the plate that the number's inquiry found.

Right now the single test, sheetShowsTheServersTruckAndConfirmsIt, signs in against the server replacement and builds a TruckProfileViewModel over the app's truck repository. It checks that the loaded state has no loadError, shows smart number "1234567" and the plate parts "12", "ع", "345", "67". Then it calls submit with a callback that increments confirmed, waits until confirmed reaches 1 or a submitError appears, and asserts no submitError, isSubmitting false, and the number unchanged. That last stretch is the successful confirm, which TruckStatusFromStartTest already drives from the start of the journey. Keeping it here only duplicates coverage.

I will drop the trailing successful submit block. The refusal path and the plate checks stay. The refusal happens earlier in the test body, and those lines are not touched. Once assertFalse is no longer called, its import goes too. The method name should describe what is left, so it becomes aConfirmWithoutANumberIsRefusedAndTheInquiredPlateIsShown. The KDoc needs rewriting as well: it should point to TruckStatusFromStartTest for the sheet and its confirm, and list the two rules this class still owns, including that a refused confirm runs no callback.

One thing to check is the confirmed counter. It probably still backs the "no callback" check on the refusal path. If nothing reads it after this edit, it should go, so the test does not carry dead state. Beyond that, the test should keep pinning three things: the server's refusal surfaces as submitError, confirmed stays at zero after the refused submit, and the plate fields match what the inquiry returned.